Two problems with the companion items. First, when a player opens a companion loot bag, the character's bundle sound is played so that the opener does not hear it, though nearby players do. Second, taking off and dropping the last Melody armor piece does not remove the flight it grants, so a survival player keeps the ability to fly. Both should work: the opener hears the sound, and flight ends once no Melody piece is worn.

The loot bag currently calls player.playSound with BUNDLE_DROP_CONTENTS and the character's soundPitch, and that call leaves out the player it is made on. I'll switch to level.playSound with a null source at the player's position, using SoundSource.PLAYERS, so every player hears it. The test that looks at the last recorded sound must then expect a null source instead of the player. List.of rejects nulls, so the expected and actual lists need to be built with Arrays.asList.

For flight, the Melody pieces apparently revoke mayfly from their own inventory tick. Once the boots are unequipped and dropped, nothing is carried that could tick, so nothing runs to turn flight off. Putting the revoke in some other item hook won't help for the same reason. Instead I'll register a server end-of-world-tick check in DraviFenEvents. For each player who isn't wearing Melody armor, isn't in instabuild, isn't a spectator, and still has mayfly, it clears flying and mayfly and calls onUpdateAbilities. The creative and spectator exclusions stop it from taking away flight those modes grant. The test should start a fresh server, put the boots on, tick, set the feet slot to empty, tick again, and assert that mayfly is false.